The callback interface in com.misadex is still called CallListener. It exposes onItemChecked and serves as a selection callback in many places, not a call handler. The name misleads readers, so it should be renamed to reflect what it does. NotificationFloatingView's fastCallBack field, its getter and its setter should use the renamed type.

NotificationFloatingView imports com.misadex.CallListener and declares its public fastCallBack field with that type. Its getter and setFastCallBack use the same type. Other implementations, such as the anonymous classes in RechargeCoinsActivity and FindActivity, override onItemChecked. That suggests the interface is really a check or selection listener, and the name CallListener hides this. I'm renaming the interface to CheckListener across the codebase. I'm not adding a second interface or an alias, because nearly every use is a plain declaration, so a global rename keeps things simple.

In this file only the import, the field type, the getter return type and the setter parameter change. The field name and the method names stay as they are, so callers of getFastCallBack and setFastCallBack keep compiling. Every other file that refers to the old name must change at the same time. That includes NotificationView, the adapters, LibgdxGiftFragment, PKGiftListFragment and BlogCommentInput, and probably more. The real check is a clean build with no remaining references to CallListener.